Two protected fields in the shared base data fragment have names that do not match their types. The DescriptionFilesVisitor is called groupSelector, and the ItemOpener is called fileLoader. Readers of subclasses such as the Stories, Flashbacks and All tab fragments are misled about what these objects do. The fields should be renamed to match their types, with no change in behaviour.

The base fragment declares a protected DescriptionFilesVisitor named groupSelector and a protected ItemOpener named fileLoader. The base fragment builds fileLoader in its creation path from cursorFactory.createPresenter. It also calls groupSelector.setGroup in prepareGroupSelection. Subclasses use both fields directly. StoriesFragment sets filter text, view mode and autoplay on the visitor and passes it to storyItemPresenter.open. AllTabFragment builds the visitor and nulls both fields on teardown. FlashbacksFragment passes fileLoader into FlashbackYearAdapter. DataViewFragment aliases it as itemActionHandler. The names suggest a selector and a loader, but the objects are a visitor over description files and an item opener. I am renaming them to descriptionFilesVisitor and itemOpener.

I could leave the fields as they are and add comments. That would keep the misleading names at every call site, so a plain rename is the better fix. Because the fields are protected, every subclass that touches them has to change together with the base class. That means the Stories, Flashbacks, AllTab and DataView fragments. I still need to search the whole project for any other subclass or reflective access. No logic changes, including the null-clearing order in prepareGroupSelection. A successful compile plus the existing fragment tests should be enough to confirm the behaviour is unchanged.